In the 客户销量 (client sales) screen, choosing a region before the first search has no effect. Results are not narrowed to that region, and the region is lost on the next keyword search. The province choice is also not passed through. Users expect a picked province, city and district to filter results and to persist across searches.

Today HuiyuanXliangSearchView.submitSearch builds a new PostSearchBean on every submit. The region ids that HuiyuanAddressListener writes onto the earlier bean are therefore dropped. HuiyuanSearchResultListener also copies every field except address_province, so the province stays at whatever value it held before. I will create the bean once in iniCreate, which is probably how DakaUserSearchView handles it. submitSearch will then fill and hand on that kept bean, and the listener will copy the province along with the other fields. Building a new bean and copying the region across would also work, but it spreads the region state over two objects for no benefit.

For the test, I need a helper in YwyDriver that drives the open region picker. At each level (lv_province, lv_ctiy, lv_area) it waits until a row whose AddessItem name matches is present, because the lists load asynchronously. It then performs an item click on that row and settles briefly. The test picks 浙江省/杭州市/西湖区 before any search and confirms 仁和诊所 disappears while 百姓大药房 remains. It then searches "仁和" and confirms both are gone, which shows the region is still applied.